The contacts list ignores remarks. When I set a remark on a friend, the list still shows and sorts that friend by nickname. The remark I chose should be shown in the row, and the friend should be placed under the remark's first letter, so the list matches how I named them.

Today the bean behind each contact row, GroupMemberBean, has no remark field. Its getNickname returns the raw nickname, so both the name shown in the row and the sort letter come from the nickname. A remark set on the server is therefore lost in the list. Other screens probably show the remark through BaseUserEntity.getNickname. I'll mirror that: add a remark field and have getNickname return the remark when it is not empty, otherwise the nickname. Every caller then picks up the remark, sorting included, with no need to touch each adapter. The mapping from the buddy data into the bean still needs a look, so the remark actually gets filled in. An empty remark must fall back to the nickname.

In the test I need the logged-in phone after setup, so contactsTabWith keeps it in a field instead of a local. The test registers 李四 and 张三, and sets remark "Amy" on the contact in row 2. It then switches tabs away and back so the list reloads, and checks two things: row 1 now shows "Amy", and its sort letter is "A".